The native game engine cannot open the weapon-assembly minigame on screen, so the assembly puzzle never appears when the engine asks for it. The engine should be able to open it for a given weapon kind, with the player's controls toggled while it is open.

MontagemArma today only has the closing path. It toggles the player back with togglePlayer(0) and clears processando. Nothing builds the panel, so the engine has no entry point. The other minigames (Desmanche, LockPick, ConsertoMotor, Pescar, Tosa) are getting the same kind of static opener. I'll match that: a static show(activity, tipo) that switches to the UI thread, creates the instance, attaches a full-screen ShapeMatchView built with the kind, sets montagemAtiva, calls togglePlayer(1), and records the instance in a static current field. This mirrors the others rather than inflating a layout, because this panel is a single custom view.

The kind is passed through to ShapeMatchView. Its documented meaning is that 1 to 3 pick those weapons and any other value gives the fourth. I don't validate it here, and ShapeMatchView probably still needs a look to confirm it handles out-of-range values that way. Calling show twice stacks views and overwrites current, same as the siblings. A test should check that after show runs on the UI thread, current is set, montagemAtiva is true, togglePlayer(1) was called, and the view has been added to the activity.